The save-project action starts its export coroutines by hand. It launches on the view model's scope and builds the continuation objects directly, and the sibling save action does the same. Both should use the view model's own export entry points so export behaviour lives in one place.

Today SaveProjectAction2 picks between two paths. With a non-null project it launches an ExportProjectZipContinuation. With a null selection it launches ExportAllProjectsZip. Both go on viewModelScope through BuildersKt.launch with the odd trailing 3 argument. The action therefore duplicates the view model's launch plumbing and depends on the coroutine classes' constructor shapes. Those shapes are fragile: the single-project continuation takes a null in its second slot, and the boolean moves position between the two.

I route the single-project case through ExportProjectZipKt.exportProjectZip(viewModel, context, project, false) and the all-projects case through viewModel.exportAllProjectsZip(context, false). I keep the flag as false here, while the other save action passes true. The null check on context and the selection clearing afterwards stay as they are. The exported project is still captured before the selection clears. HomeViewModel's dependencies become public vals, probably so the top-level export function can reach them. A test should check that each branch calls the right export with the right flag.